The banner adapter for APK ads registers its download-state callback on the shared ApkDownloader singleton. That callback keeps the adapter and its item list reachable for as long as the downloader lives, even after the screen showing the banner is gone. This leaks memory. The downloader should no longer keep a discarded adapter alive, and progress updates for an adapter still in use should keep working.

Right now the constructor passes an anonymous StateListener to ApkDownloader.getInstance().setStateCallback. As an inner class it captures the enclosing ApkAdImageAdapter, which refreshList uses through ApkAdImageAdapter.this.notifyDataSetChanged(). It also captures the list that onStatesChanged iterates, matching each item's url against the state map. Because the downloader is a single shared instance, that strong chain pins the adapter, the list, and probably whatever the adapter references for as long as the callback stays registered.

I'll build the listener in a static factory so it has no implicit outer reference, and hand it WeakReferences to the adapter and the list. onStatesChanged returns early if the list has been collected, and refreshList only calls notifyDataSetChanged when the adapter is still alive. I prefer this to adding an explicit unregister call, because nothing obvious in the adapter's lifecycle calls one, and the weak approach needs no change at call sites. One catch: the list must stay strongly held somewhere, probably by the BannerAdapter base, or updates stop early. I still need to confirm that. The downloader still holds the small listener object itself until another adapter replaces it, which is acceptable. A test should check that a live adapter still refreshes when a matching url changes state, and that after dropping the adapter and forcing GC it can be collected and callbacks do nothing.